The search-backed data source in the app.api package is named EntryCache, but it is not a cache of entries. It is the interface that SearchRepository implements, and ProfileRepository and SearchRequest use it to run search queries. The name misleads anyone reading the DI wiring. The storage module's factory method and the provider fields in the component suggest something narrower and different from what is returned. The interface and its storage-module provider method should be renamed so their names say this is the search data source. Behaviour must stay exactly the same.

Today StorageModule.provideEntryCache takes an ApiService, a BriteDatabase and CacheSharedPreferences and returns a new SearchRepository typed as EntryCache. In DaggerAppComponent that method is reached through three paths. The first is the inline lambda behind profileRepositoryProvider. The second is searchApiProvider, declared as Provider<EntryCache> and feeding searchUseCaseProvider. The third is the private provideUserRepository helper, which passes provideHttpClient() in place of the ApiService provider. ProfileRepository, ProfileProviderFactory and SearchRequest all hold or accept an EntryCache. The type name sits next to genuine caches such as ApiCache, UserPrefsCache, FavoritesCache and HistoryCache, so a reader reasonably assumes it is one too. That is the whole problem: naming, not behaviour.

I am renaming the interface to SearchDataSource and the module method to provideSearchDataSource. The new names match the implementing class, SearchRepository, and the existing *DataSource names like CommentDataSource and ClubDataSource. I considered leaving provideEntryCache as a delegating alias. That would keep two names for one thing, and there are few call sites, so a clean rename is simpler. I am deliberately leaving the component's own odd names alone: searchApiProvider, searchUseCaseProvider, and provideUserRepository, which returns the search source and not a user repository. Changing them goes beyond this task and would make the rename harder to review. Their comments stay accurate because the arguments and ordering are unchanged.

The edits in this class are the import, the field type of searchApiProvider, the return type of provideUserRepository, and the three calls to the module method. The constructor arguments and their order stay the same in each call. That matters, because the nearby comment points out that briteDatabaseProvider and cacheSharedPreferencesProvider must already be set before searchApiProvider is assigned. Outside this class, the interface file itself moves to the new name. SearchRepository's implements clause and the three query classes need their imports and signatures updated, including the javadoc mentions in ProfileProviderFactory and ProfileRepository. Any remaining references to EntryCache elsewhere in the project, such as tests, mocks or other generated factories, still need a search so nothing is left pointing at the old type.

Since nothing functional changes, the main check is that the project compiles with no EntryCache references left. A test worth keeping would resolve ProfileRepository and SearchRequest from the component. It should assert that the injected source is a SearchRepository built from the same database and preferences instances as before. It should also show that ProfileProviderFactory.create still wraps whatever SearchDataSource it is given, with a fresh ProfileRepository on each call.